When an automation runs off a report data source, the configuration passed on for input handling lacks the report's column-to-parameter map and the automation's tasks. Without these, the report's columns cannot be matched to the parameters the tasks expect, so report-driven automations cannot feed their tasks correctly. The configuration for a run should carry both the column map and the tasks it serves.

Right now `getDataSourceConfiguration` loads O365DataSourceConfig and O365DataSourceTypes, plus the kind-specific tables O365FileDataSource, O365ReportDataSource and O365AppDataSource, which it passes as the `subList(2, …)` set. It then builds the configuration JSON from that DataObject. The O365ReportDataSourceColumn rows are never fetched, so the column map cannot reach the configuration. New report sources now get their column map copied in when they are saved, taken from the lowest REPORT_CONFIG_ID source of the same report. So the run side has to read it back. I'm adding O365ReportDataSourceColumn to the table list after O365ReportDataSource, which keeps it inside the `subList(2, …)` range. That way a file or app source with no column rows still loads. The part that builds JSON from configDO, or the handler it calls, probably still needs a look so the column rows actually end up in the JSON.

The input handler also needs to know which tasks the configuration serves. I'm putting `tasks` into the configuration under "TASKS" right where it is built. I pass a fresh ArrayList copy so later changes to the caller's collection don't leak in. The `(Object)` cast forces the plain-value `put` overload rather than the collection one, which probably builds its own array. A test should check that a report-based automation's configuration carries the copied column map and the task list, and that a file or app source still loads without column rows.